The binding classes, this forgot-password one included, implement an unclear interface `q1.a_2` and expose their root through a method called `b()`. Callers and shared helpers cannot treat them as standard AndroidX view bindings. They should be usable as ordinary `ViewBinding` objects with `getRoot()`.

Today `FragmentForgotPasswordBinding` implements `a_2` from package `q1` and overrides `b()` to return `rootView`, a `TitleLayout` that is also `titleBar`. That interface has the same shape as AndroidX `ViewBinding`: one method returning the root `View`. Only the names differ, so any generic code expecting a real `ViewBinding` cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`, still returning `this.rootView`. I prefer this over adapting `a_2` to extend `ViewBinding`, because keeping a parallel interface leaves two names for one concept.

The same swap applies to every sibling binding, including the item, layout and fragment ones. Callers that invoke `b()` on any of these also need a look, since the rename breaks them. The `viewbinding` artifact probably has to be on the classpath. Once nothing references `q1.a_2`, it can likely go. A test should check that inflating or binding returns an object whose `getRoot()` is the same instance as `rootView` and `titleBar`.